Opening backup and restore from the More screen, whether from its entry or from a "backup" deep link, should reliably navigate to the backup and restore screen. Today the listener for that entry expects a different event class from the one posted, so the navigation can fail.

For type 0, MoreFragmentListener casts the incoming object to BackupRestoreEntry and then navigates with the fragment's own nav controller to action_more_to_backupRestore. The class comment says the event must be the matching class for its type. I'm introducing a single event class, BackupRequest, an Action in package unnamed, and MoreFragment now posts one on the "backup" deep link through the EventBus. If the listener still casts to BackupRestoreEntry, that post probably throws a ClassCastException before navigation, unless the two types are related, which I still need to check. So case 0 has to cast to BackupRequest.

The simplest fix is to make the cast match the posted type and leave the navigation alone. The fields from the cast aren't used for navigating, so I keep the local variable name. I still need to confirm that whatever sends the More screen entry itself also posts BackupRequest. A test should post a BackupRequest to a type-0 listener and check that it navigates to action_more_to_backupRestore. It should also check that a "backup" deep link reaches that navigation without an exception.